The shared cancel-button and backup-state-icon wrappers in SettingsLambdas take their content from the general settings icon holder, not from the backup button content. The cancel text and the icon button should come from one place tied to the backup screen, so the two stay consistent.

SettingsLambdas keeps single static ComposableContent wrappers so callers reuse one instance. At present cancelButtonLambda wraps SettingsIconContent.cancelButton and backupStateIconLambda wraps SettingsIconContent.backupStateIcon. Both belong to the backup flow, yet they sit in a generic icon holder next to unrelated content. I want them to point at BackupButtonContent.CANCEL_TEXT and BackupButtonContent.ICON_BUTTON. The keys 1726037712 and 1647562052 and the false flag stay the same, so the wrapper identity does not change. appLanguageLabelLambda keeps its SettingsLabelContent source.

Changing the reference here is simpler than keeping duplicate definitions in both holders. Elsewhere, BackupButtonContent probably has to expose those two fields. The old SettingsIconContent fields then need checking for other users before I drop them. A test should confirm that both lambdas are non-null after class initialisation and that they render the same cancel text and icon as before. Static initialisation order between the two holders is worth a look too.